When the server rejects a request with 401, the token authenticator retries it with the current bearer token even if that request already carried the very same token. The call then keeps coming back 401 pointlessly. If the retry would change nothing, stop retrying and hand the 401 to the caller.

Right now, in the branch where TokenAuthenticator has a token to use, it saves any refresh token through authRepository and then always rebuilds response.request with the header "Authorization: Bearer $token". It never checks whether the rejected request already sent that exact value. So if the refresh path hands back the same token, or the server rejects a token that is still current, OkHttp gets an identical request to resend. That request fails the same way and comes back through the authenticator again.

I'll compare response.request.header("Authorization") with "Bearer $token" and return null when they match, following the same convention the else branch already relies on to deliver the 401 to the caller. I'm choosing this over counting prior responses because it targets the actual cause. A request carrying an older token still gets one retry with the new one, and a request with no Authorization header still gets the token added. The refresh-token save stays ahead of the check, so it still happens when the retry is skipped. Tests should pin three cases: same token gives null, a different stale token gives a rebuilt request with the new header, and a request with no header gets it added.